FragmentLoginNormalBindingImpl wires its included layout and seven id-mapped views through raw numeric resource values, such as 2131493131 for login_module_layout. These numbers are only right for one particular build's R class. Once resources shift, the binding quietly maps the wrong views or breaks. The binding should refer to its layout and view ids by their symbolic resource names so it stays correct across rebuilds.

Right now the static initializer passes 2131493131 as the layout id for the "login_module_layout" include at slot 1. sViewsWithIds maps seven hard-coded integers to slots 2 through 8, which is where the size of 9 given to mapBindings comes from. Nothing ties those integers to real resources. If aapt assigns different values, mapBindings puts the wrong views in the typed fields, or none at all, and it gives no compile error. I'm replacing each literal with its R reference: R.layout.login_module_layout, then R.id.portrait, login_phone, iv_facebook, iv_zalo, login_tip, login_tv and facebook. I'm importing com.zalveren.bunnylive.R rather than writing the fully qualified form that ActivitysLayoutBindingImpl partly uses, because it reads better and the other binding classes I'm updating take the same approach.

Slot numbers and the array size stay exactly as they are; only the key sources change. The pairing of each literal to its name needs checking against the current R values. That matters most for facebook next to iv_facebook, and login_tip next to login_tv, where a swap is easy to miss. Login9158Fragment and the other binding classes carry the same kind of literals and need the same treatment. A test should inflate the layout, run the binding, and check that every typed field is non-null and has the expected view id.